Event bus calls throughout the app go through methods with opaque two-letter names: hn, hp, ho, hk, hl and hm. In NavigationMenuFragment and many other screens, a reader cannot tell whether a call posts an event, posts a sticky one, drops a sticky event, registers a subscriber or checks registration. The wanted outcome is that every call site reads as what it does, so that event flow, including sticky-event cleanup, can be followed and reviewed.

Today NavigationMenuFragment calls getEventBus().hp(notificationCenterHolder) after consuming the holder. It calls hn(...) to send a ChatRequest when the right drawer opens, a SupportAction when the support drawer closes, and a SignOutEvent2 before starting SetUpActivity. The other call sites make the meaning of these names plain. HomeActivity calls hp on a consumed event and then ho(new NotificationCenterHolder(...)) to publish a new holder for later subscribers. BillFragmentInjector guards hk(this) with !hl(this) in onResume and hm(this) with hl(this) in onPause. That maps hn to post, ho to postSticky, hp to removeStickyEvent, hk to registerSticky, hl to isRegistered and hm to unregister.

I could add a wrapper that translates between the two sets of names. That would leave two vocabularies for the same operations, so instead every call site uses the descriptive names directly and the cryptic ones go away. The renaming has to land across the whole project at once: this fragment, SetUpActivity, HomeActivity, BillFragmentInjector, PrepayEnterScanCodeFragment, UsageMultilineFragment, the Kotlin ReactPageFragment, and the other files that still need a look. Any leftover old call would fail to compile. Behaviour must stay identical. A test should pin down that the notification holder is removed as a sticky event once consumed, and that the sign-out and drawer events still reach their subscribers.